The player detail screen has no test covering its Stats, History and Chat tabs, or the Unban action on a banned player. A regression there could slip through unnoticed. I want a test that opens a banned player and checks that kill counts, past purchases and chat lines appear in their tabs. It should then unban the player from the profile and confirm the ban is lifted and the user is told.

The existing PlayerDetailScreenTest already has `show()`, `click`, `waitForText` and `waitForRequest` helpers, plus the canned `backend.server.answer` setup. The tests I know about exercise notes deletion and the failed-profile retry path. The stats, purchases and chat tabs and the unban flow have no coverage. I'll add one scenario that stubs `$base/profile` with `isBanned:true`, stubs `$base/stats` with two counters, and stubs `$base/purchases` and `$base/chat` with one entry each. The tab contents get checked by visible text: "Zombie kills" and "42", "2 × meatStew", and "hello all". That pins down the labels and the quantity formatting the screen renders.

For the unban, the endpoint is server-level, `DELETE /s/alpha/api/bans/p1`, not under the player base path, so the test waits on that exact request. Before clicking Unban I re-stub the profile with `isBanned:false`. A refetch after the action would probably otherwise return the banned state again. The test then waits for "Player unbanned" to confirm the snackbar. I'm keeping it as one flowing test because navigation between tabs is part of what I want covered. The cost is that a failure is less localized.